HorizontalListView only forwards taps to its item-click listener when an item view has no click listener of its own. This depends on View.hasOnClickListeners, which is probably missing on older Android versions the app still supports. Every item tap should reliably reach the list's item-click listener.

Right now, for each adapter position, the code builds the child with adapter.getView(i, null, row). It attaches a listener that calls onItemClickListener.onItemClick(null, child, position, adapter.getItemId(position)) only when child.hasOnClickListeners() returns false. That query probably does not exist on the older platform levels still targeted. Also, whether a click is forwarded depends on what each adapter happened to do, so behaviour is inconsistent. I will drop the guard and always set the forwarding listener, with the null check on onItemClickListener kept inside onClick. I prefer this to a version check because it gives the same behaviour on every device.

The trade-off is that any click listener an adapter puts on the item's root view gets overwritten. Adapters that rely on that need a look so their handling moves into onItemClickListener. Listeners on nested views inside an item are not affected. A test should build the list from an adapter, tap a child and assert that onItemClick receives the right position and item id. It should also check that nothing fails when no listener is set.